The exposure tracker for RecyclerView lists only looks at whether an item is exposed given the top offset. An item lying under a bottom bar, or reaching into it, is still reported as seen even though the user cannot see all of it. This inflates exposure counts. Screens with a bottom overlay need a way to set a lower screen edge. Items reaching below that edge should not be reported. Screens that never set an edge should keep their current behaviour.

Today ExposureTracker walks the RecyclerView's children and reports each adapter position once. It skips positions that are NO_POSITION, ignored, fixed rows, already reported, or not exposed by ExposeHelper.isViewExposed given topOffset. Only the top is accounted for, so a row partly or wholly under a bottom bar still counts. I don't want to change isViewExposed, because other callers probably rely on it. Instead I'll give the tracker an optional bottom limit in screen pixels, set through a setter so the existing constructor and create(name, topOffset) keep working. The default of 0 means no limit.

When the limit is positive, I'll skip any child whose bottom edge is greater than the limit. The bottom edge is its getLocationOnScreen y plus its height. A row ending exactly at the limit still counts. The check uses screen coordinates, so callers must pass a screen y and not a value relative to the list. A skipped row is not added to reported, so it can still be reported after scrolling brings it above the bar. A test should cover three cases: a row ending below the limit is not reported, a row ending at or above the limit is reported, and with a limit of 0 nothing changes.